The safe-code screens in the "me" tab have no tests. Nobody checks whether a new six-digit code is refused when it is all one digit or a run. Nobody checks whether the two entries must match, or whether changing the code first asks for the current one. The test steps cannot do what a user does on these screens. They cannot type a code into the code fields, and they cannot follow a screen that the app opens only after the cloud has replied. The goal is a test that walks these flows the way a user would.

The steps class for the "me" tab can already tap a row and follow the screen it opens right away, through `open` and `UserSteps.follow`. Some rows in the safe settings behave differently. Tapping "modify" on `SafeSettingActivity` starts `SetSafeCodeActivity` only after the cloud answers. Following at once would probably find no started activity, or pick up a stale one. I add `openAfterTheCloud`. It taps the row and then uses `UserSteps.await` to drain the application's started-activity queue with `getNextStartedActivity`. It keeps the intent whose component class name matches the wanted screen and skips any others. Then it builds that screen from the intent with `Robolectric.buildActivity(...).setup()` and idles the main looper, so the screen's startup work runs before the test looks at it. I match on the class name rather than taking the first intent because other screens may start along the way. An intent without a component is skipped, not dereferenced.

For entering codes, the fields are custom views: a PasswordInputView, or a VerifyPhoneView that wraps a text field. I don't want the test to depend on their internals. `enter` descends from the view with the given id through the last child of each ViewGroup until it reaches an EditText. It sets the text there and idles the looper, so the field's completion callback fires as it would on a real keyboard. The walk assumes that the EditText sits on that last-child path. I should confirm this for both view types. A different layout would throw a ClassCastException, which would at least fail loudly.

The new safe-code test should pin down several behaviours. A repeated code and a run are each rejected with their error text. A mismatched second entry is refused. A matching pair stores the MD5 of the code. A wrong current code reports the attempts left, and only the right one lets the user set a new code.